In TextLayoutModifierNode, the text layout measure step builds its fixed-size constraints through an unclear local companion type, `ConstraintsCompanion`, rather than the standard Compose `Constraints` API. Measuring should go through the real Compose constraints factory so the code is readable and matches the surrounding Compose types.

Right now the measure path takes the paragraph size from `cache.measureParagraph`. It unpacks width from the high 32 bits and height from the low 32 bits, then measures the child with `ConstraintsCompanion.create(width, width, height, height)`. The local is declared as a `ConstraintsCompanion` pointing at `Constraints.Companion`. The `ConstraintsCompanion` name is unclear and hides the fact that this is really Compose's `Constraints`. Several other classes are also being moved from odd companion names onto the real Compose and library companions, for example `Role`, `Alignment`, `TextOverflow` and `PathEffect`.

I'll import `androidx.compose.ui.unit.Constraints` and `ConstraintsKt`. The local's type becomes `Constraints.Companion`, and the call becomes the top-level `ConstraintsKt.Constraints(width, width, height, height)`. That builds the same exact-size constraints: min equals max on both axes. The bit-unpacking, the `getClass()` call and the offset logic stay as they are. A test should confirm that the measured placeable matches the paragraph result's width and height exactly.